The bookmark-driven perspectives in the Notes plugin and the dynamic perspectives in the window personality are both cloned by calling the workbench registry directly. Perspective cloning should go through one shared path, so both callers behave alike and any fix to cloning reaches both of them.

Today NoteswcPlugin builds an id from the current time and a random int, then calls registry.clonePerspective(id, bookmarkPath, template) directly. DynamicPerspectiveHelper makes the same direct call on its own registry. That leaves two copies of the raw registry call. Any adjustment to cloning, such as handling around the descriptor the registry hands back, would have to be made twice. The code comment also records that the id concatenation can include a negative number.

I will send both callers through a static clonePerspective in com.ibm.rcp.ui.internal.PerspectiveHelper. The registry is passed in as the first argument rather than fetched inside the helper, so each caller keeps using the registry it already has. The null check on the returned descriptor stays, because the helper may still return null. I still need to check that PerspectiveHelper is visible to this plugin's bundle. A test should confirm that the clone comes back with the given id and label and that the callers handle a null result.